After the catalog download stores the server's version row, the data layer's version settings cannot reliably read it back from the cache the app registers for versions. The app needs to read the stored version flags, or get nothing before the first download, so its display settings follow the server.

Today `loadVersion` asks the storage's cache manager for a dedicated `versionTable()` and iterates its `results()`, taking only the first row. The cache manager is now used as a registry: caches are registered under a `CacheManager.CacheId` and looked up by it, and `VersionCache` is what gets registered under `VERSION`. So I read the table through `cacheFor(CacheManager.CacheId.VERSION)`, cast it to `VersionCache`, and open its table there. That way I read from the same instance that wrote the rows, and I don't keep a parallel accessor that could point somewhere else. The session's new version lookup goes through `loadVersion`, so it inherits this path.

The cast assumes the `VERSION` slot always holds a `VersionCache`. I still need to check what `cacheFor` does when nothing is registered. The first-row-only read and the `Optional.fromNullable` result stay the same, and an empty table still yields absent. I only need new imports for `CacheManager` and `VersionCache`. A test should run a version download through `callApi`, insert the rows, and check that `loadVersion` returns the stored flags. It should also check that a later answer can only turn flags on.